The phone settings activity is hard to read because its local variables have names that say nothing about what they hold. The SharedPreferences handle is called appInstalled2, the stored user name is s1, and the exit log message is z. Anyone maintaining the URL building or the exit logging has to trace each variable back to find its meaning. I want these locals to have descriptive names, matching the naming cleanup going on in the neighbouring activities. The URLs, preference reads and log text must behave exactly as they do now.

The activity reads the "SETTING_PREF" preferences in three places. Two are click handlers that open pages such as zzb_phone_set.jsp with id=1 and zzb_guiji_help.jsp. The third builds the URL for the zzb_houtai_suo.jsp dialog. Each one stores the result of getSharedPreferences in a local called appInstalled2. That name suggests an "app installed" flag, not the general settings store. The exit path builds a log entry from kz_zqd_flag, the battery-optimisation check, the overlay permission, kz_sd_flag and kz_js_flag, holds it in a variable named z, and passes it to config.set_cz_list.

There is no functional bug here. The names simply mislead. I'm renaming the preferences local to settings in all three places, since each is an independent local in its own scope and they don't collide. The one-letter z becomes exit_msg, because that is what it is: the message logged just before finish(). In the dialog method, s1 holds the user name read from the "user_name" key and goes into both str_url assignments, so user_name is the obvious name there. The sibling activities are getting the same treatment, for example get_zd's r and n becoming value and index, and iten1 and intent2 becoming intent. Keeping the style consistent is part of the point.

I'm considering one broader option: pulling the repeated getSharedPreferences and getString pair into a helper. I'm not doing that now. It would change structure rather than names, and I want this pass to be a mechanical rename with no behavioural risk. In the two click handlers the local s keeps its name in this pass. The URLs there are built from name, not from s, and whether that is intended needs its own look. It is outside the scope of a rename.

For edge cases, the only real one is shadowing. Every renamed identifier has to stay unique in its scope and must not hide a field. I need to check that settings isn't already a member of the activity or an import that the inner click handlers would then shadow. I also need to check that user_name doesn't clash with anything in the dialog method. Whatever exit_msg is declared inside must not clash either. The string literals stay byte-for-byte the same. That covers the preference file name, the key, the query parameter names and the Chinese log text, so nothing that the server or the log consumers see changes.

Nothing outside the file should need to change, because these are locals only. I also need to keep the existing comments accurate. The comment about the log format, which gives "退出设置：Z=1I=1顶=1电=0锁=0" as an example, still describes the renamed variable's contents. The comment about the page taking the stored user name as a parameter still matches too.

A test should pin down that the generated URLs are unchanged. Given a stored user_name, model and brand, the houtai_suo URL should carry that name in the name parameter, exactly as before. Given fixed flag values, the string passed to config.set_cz_list should match the documented format with no separators between fields. A clean compile plus those string comparisons is enough to show the rename is purely cosmetic.